The shared application state class breaks Java naming conventions: it is called `config`, with a lowercase `light` inner type. It also sits in the app's UI package, not with the other library code. Adapters and the BLE thread all reach into it, so the odd name spreads everywhere and the class can't be reused cleanly from the library side. I want it renamed to a proper class name and moved into the library package, with every caller updated. Nothing may change at runtime: rule lists, light lists and device packets must behave exactly as before.

The rule adapter, MyRuleItem, works entirely through static members of `config`. `getCount` and `getItem` read `config.rulelist`. `getView` colours each row by whether `isEnable` equals 1 and formats either a full date or just a time depending on `weekday`. The click handlers set `config.curRule`. `setrule` builds the packet from the rule's id, isEnable, oper, weekday, onceday, time and fadetime, computes the checksum, and calls `config.SendMsg` with `config.getposition(config.fdevice)`, but only when `config.fdevice` is not `config.GROUP`. None of this logic is wrong. The problem is that it is all written against a lowercase class name that lives beside the adapters.

I plan to rename the class to `Config`, rename its inner `light` to `Light`, and move it into `com.belrifen.delite.lib`. Once it lives in a different package, this file needs an explicit import. Every `config.` qualifier here becomes `Config.`, and so do the references in MyListView, MyListItem, BleThread and probably several more files. The Javadoc on this adapter mentions `config.rulelist`, so I'll update it to match.

I could keep a thin lowercase `config` that extends the new class. Callers would still compile, because static fields resolve through a subclass. I'm not doing that, because it keeps the bad name alive and leaves two spellings for the same state. A single mechanical rename across all callers is cleaner, and the compiler catches any reference I miss.

Moving the class across packages brings one real risk: visibility. Everything this file touches must now be public, not package-private. That covers `rulelist`, `curRule`, `fdevice`, `GROUP`, `SendMsg` and `getposition`. It also covers the fields on each rule element that this file reads and writes: `id`, `isEnable`, `oper`, `weekday`, `onceday`, `time` and `fadetime`. I still need to check each of these in the moved class. The same goes for `lights`, `upgradeHandler`, `findHandler`, `curHandler`, `mBluetoothLeService` and `isUpdating`, which the other callers use. `R` stays in the app package, so this adapter's use of `R.string.on` and `R.string.off` is unaffected. If the library code itself refers to `R`, that needs a look.

Behaviour must stay identical, and `setrule` has the subtle parts. It assigns into `onceday` while filling `mbuff[9..11]` when an enabled one-shot rule's time has already passed, moving the rule to the same time the next day. It converts between the year offset from 2000 and the 1-based month. It builds the checksum from 1 plus bytes 2 to 16, keeping the low byte at index 17. And it skips sending for the group target but still calls `notifyDataSetChanged`. Because I'm only changing the qualifier on each access, these expressions keep their structure. I'll leave the debug `printf` calls alone too.

The first test is a clean build with no remaining lowercase `config` references anywhere in the project. Beyond that, a unit test on `setrule` should pin down the packet it builds for a repeating rule and for a disabled one-shot rule. It should check that an enabled one-shot rule in the past gets tomorrow's date written back into `onceday` and into the packet. It should also confirm that no send happens when `Config.fdevice` equals `Config.GROUP`. A test of the toggle button should confirm that it flips `isEnable` between 0 and 1 and sets `Config.curRule` to the row position.